Tests of the search page's engine toggle open the sheet through a programmatic click. A real user's finger lands on the toggle beside its icon, and the test never checks that. The test should open the sheet the way a finger tap does, so that taps near the icon are known to work.

Right now engineSheet in SearchTest calls performClick on searchEngineButton. That skips the touch pipeline entirely. A child view such as the icon could swallow touches, or the touch area could be wrong, and the test would still pass. I want the test to send a real ACTION_DOWN and ACTION_UP pair to the button at a point near its corner, at (2, 2), which is beside the icon. I build both events with MotionEvent.obtain and a shared uptimeMillis. This is the same approach as the sibling test that taps a search result's add icon through its row.

After the tap I still wait on ShadowDialog.getLatestDialog showing and return its decorView. I don't change what callers receive. If the tap doesn't reach the button's click handling, idleUntil times out and the latest dialog is null or not showing, so the test fails. That failure is what should pin the behaviour. Whether the button's layout currently passes such a touch through still needs a look.